Sending an RPS batch breaks in two situations. If the company has a CNAE but the RPS model it uses has none, building the service data fails. If the RPS has no tax description, the service discrimination text ends with ". null". Both should be handled cleanly. The CNAE should be sent only when it can be, and the discrimination should not contain a literal "null".

In getDadosServico the CNAE guard checks r.getEmpresa().getEmpresaDados().getCnae(), but the code actually sent is read from r.getModeloRps().getCnae().getCodigo(). A model without a CNAE therefore makes the chained call blow up, probably with a NullPointerException, even though the company-level check passed. I could switch the guard to look only at the model. The existing guard checks the company's CNAE before it is sent, though, so I'm keeping that condition and adding a null check on the model's CNAE. That way the CNAE goes out only when both are present. I'm not checking whether getCodigo() itself can be null; that still needs a look.

The discrimination is built by plain string concatenation, so a null getDescricaoTributosRps() becomes the text "null" after the separator. When the tax description is null I'll send just getDiscriminacao(); otherwise the current text stays as it is. An empty, non-null description still gets the ". " suffix, which is acceptable for now.

Tests should cover four cases. A company with a CNAE and a model without one should produce no codigoCnae and no exception. Both present should set the parsed code. A null tax description should give exactly the discrimination text. A non-null one should keep the existing joined format.